The recompose lambda that re-invokes SnackbarHost casts its captured viewModel, modifier and callback on every call. This is noise, and it turns a mistyped field into a runtime failure instead of a compile error. The call should read plainly and behave exactly as it does now.

Today invoke ignores the int in obj2 and calls SnackbarHost. It casts this.viewModel to SnackbarHostState, this.modifier to Modifier, this.callback to Function3, and obj to Composer. It forwards updateChangedFlags(this.flags | 1) and this.flags2 unmodified. The casts on the captured fields only make sense if those fields are declared wider than SnackbarHost expects. I want the fields to carry the exact types and the call to take them directly. I still need to check the field declarations and the constructor in this class so the uncast call compiles against the SnackbarHost overload. I could keep the casts as a safety net, but that hides type mismatches until runtime.

The Composer cast on obj stays, because invoke receives an untyped argument. The flag handling stays exactly as it is: bit 0 forces the rerun and flags2 holds defaults. The sibling render lambdas, ChangedFlagsLambda and AcceptTermsClickListener get the same cleanup. ToggleRenderLambda still keeps its Function0 cast on onClick. A successful compile is the main check. A recomposition test should still confirm SnackbarHost receives the same arguments and flags.